In the favorites list, a row's avatar can show the wrong person when scrolling fast. If a row is reused for another user before the first user's avatar finishes downloading, the late result still lands in that row. A row should only ever show the avatar of the user it currently displays.

Right now onBindViewHolder in FavoritesAdapter builds the thumbnail URL and calls picasso.getBitmap(url), subscribing on the io scheduler and observing on the main thread. Nothing keeps the returned subscription. When RecyclerView rebinds the same holder to a different favorite, the earlier request is still alive, and its callbacks write into the same holder's views. If it finishes after the new bind, it overwrites the new user's avatar. I fix this by storing the Disposable on the ViewHolder as avatarLoad and disposing it on each bind, just before the avatarThumb check. That way it is also cleared when the new user has no thumbnail and the no-avatar path runs. The discover and top-user adapters get the same treatment. Calling Picasso.cancelRequest on the image view would not help here, because getBitmap is an Rx wrapper and not a load into the view. Checking the user inside the callback would work, but it would leave stale downloads running.

Disposing at least stops the old subscriber from receiving a result. Whether it actually aborts the network fetch depends on how getBitmap handles disposal, which still needs a look. A test should bind a holder to user A with a slow avatar, rebind it to user B, then let A's load finish, and assert that the row's image is not A's.